The fix-point shop adapters still depend on a grab-bag of older helpers: the panda library's image loader, the app's own CallUtil (called as callPhone in some places and call in others), the framework's NaviProvider for map navigation, and in some adapters the framework's ToastUtil. We want these list adapters, including the tomorrow-shop one, moved onto the shared framework and tooling equivalents. The goal is one consistent way to load shop logos, dial a shop's service phone and open the navigation map. Visible behaviour must stay the same: placeholder icon, dialling, navigation and click tracking.

In the tomorrow-shop adapter, each shop row loads its logo through ImageLoader.getInstance().with(getContext()), with R.mipmap.icon_shop_default as the placeholder. The location click builds NavigationMapViewParams and navigates to "/app/ui/other/map/navi/NavigationMapActivity", but only when the context is a NaviProvider. The phone click casts the context to Activity and calls CallUtil.callPhone. Sibling adapters do the same jobs through slightly different entry points, such as CallUtil.call versus callPhone, which is exactly the inconsistency I want to remove.

Rather than patch CallUtil or wrap the old loader, I'm switching every adapter to the same replacements. ImageLoadRequest from the framework image package is used with the same with/load/placeholder/into chain, so the call sites barely change. IntentUtils.dial from the panda tool package takes the Activity and the phone number, just as CallUtil did. The navigation guard moves to BaseView, which I expect to expose getNavi() just as NaviProvider did. This adapter keeps calling navigate(...) while the today adapter calls navigateTo(...), so I should confirm that BaseView's navi object offers navigate with that signature.

Edge cases stay as they are. The Activity cast in callShop still throws if the adapter is built with a non-Activity context, and the comment already warns about that. When the context is not a BaseView, navigation is skipped, but SensorsDataAutoTrackHelper.trackViewOnClick still runs. That matches the current behaviour with NaviProvider, provided the hosting activities implement BaseView. I need to check that, because an activity that implements only NaviProvider would silently stop navigating.

Other adapters need the same import swaps, and ToastUtil.showRes becomes app.toast.ToastUtil.show where it appears. A test should pin down three things for the tomorrow-shop adapter. First, the logo request uses the shop-default placeholder. Second, tapping the phone dials the shop's service phone. Third, tapping the location navigates to the map route when the context is a BaseView and does nothing otherwise, with the click tracked in both cases.